Sharing a show from the list misbehaves. After a share, any later change to that show's stored deep link in the database starts another share sheet on its own. The first share of a new show also writes its link under a different key from the one being watched. Database errors vanish without a word. Separately, tapping a show title can start several update checks, because the title becomes tappable again before the first check has answered. That check also keeps running after the screen is gone. Each action should happen once per tap, and failures should be visible.

In the share handler I attach a ValueEventListener to Share/Deeplink/encodedId under Application.mainNode. When onDataChange has a stored link, it builds the share intent. Otherwise it builds a link, sets sendLinkFirebase, writes it with setValue, and skips the change event that its own write causes. Nothing ever detaches the listener, so it stays live for the rest of the session. Any later write to that node, from this device or another, runs onDataChange again and pops a share sheet nobody asked for. A second fault is that the write goes to child(showListTemp.show_code) while the listener watches encodedId. The key being watched and the key being written can therefore differ. onCancelled is empty, so a refused read fails silently.

I'll make the listener one-shot. In the branch that shares an existing link, I call removeEventListener(this) on the same encodedId reference before building the intent. In the skip branch for our own write, I remove it too, because at that point the new link is the one being shared. I want to check that the sharing after setValue really happens on that path, probably in a completion callback, so removing the listener there loses nothing. Switching to addListenerForSingleValueEvent would be the obvious alternative, but the write-then-skip flow relies on receiving the echo of our own write, so explicit removal fits the existing logic better. I'll also write to encodedId so the read and the write use the same key, and onCancelled will show error.message in a Toast.

For the title, the handler disables showName and then re-enables it at the bottom, which runs right after the coroutine is launched. The disable therefore protects nothing. I'll move the re-enable into the withContext(Dispatchers.Main) block, before acting on booleanValue, and into the offline branch next to its Toast. The unbound CoroutineScope(Dispatchers.IO) becomes requireContext.lifecycleScope.launch(Dispatchers.IO), so the check is cancelled with the FragmentActivity. That needs the lifecycleScope import, and the CoroutineScope import goes. One thing I accept is that a recycled holder could get re-enabled a little early. That is harmless compared with the current behaviour.

The test should share a show whose link is already stored, confirm the intent text ends with the stored link, and then change the value under Share/Deeplink for that code. After idling the main looper, it should assert that no further activity starts. A check that a second title tap is ignored while the update check is still running would also be worth having.